Parameter names in OMeasurementPhoenix's default Xfer and establishInitialState methods (ochannel, oevent, oeventstates) are all lowercase and clash with the camelCase naming now used across the logger code. Rename them consistently so the code reads uniformly and the Javadoc matches, with no change in behaviour.

Both methods are do-nothing defaults that return true. Xfer takes a channel, an event, the event states and a platform time. establishInitialState takes a channel and the states. Their parameter names are run-together lowercase forms of the type names. Nearby classes are being tidied to readable camelCase, such as messenger, logger and dateFormat, so these should follow. I'll use channel, oEvent and oStates. I keep lPlatformTime, since it already fits the convention.

Java parameter names are not part of a method's signature. Overriding subclasses and callers are therefore unaffected, and nothing else has to change. The bodies never read the parameters, so the only real risk is the Javadoc going stale. Each @param tag must be renamed to match exactly, or doc tooling will warn. Behaviour is unchanged, so a test only needs to confirm that the class still compiles and that both methods still return true.